The first-time-init state in gs_FTI passes bare numbers to the storage and font APIs. It uses slot 0 and slot 1 for the saved game and the preferences, and font 1 for the low-memory error text. Only a comment explains what the slot numbers mean, and the font number has no explanation at all. The pause menu has the same kind of magic numbers for fonts and sounds. Using the project's named constants here would make the save, load and font calls readable, and it would keep them in step with the rest of the code if the numbering ever changes. Behaviour must not change.

Right now initStoreData calls DashStorage.checkFile, loadData and storeData with the literal 0 for the saved game and the literal 1 for the preferences. A comment says "slot 0 holds the saved game, slot 1 the preferences". The error path that builds the DashScrollableText asks DashResourceProvider.getFont for font 1. None of this is wrong, but a reader has to trust the comment for the slots and guess about the font.

The class already implements Game_Defines and SPDefines. I'll use the named identifiers EVFS_FN_SAVEDATA, EVFS_FN_SAVEPREFS and FNT_SMALL. I still need to check in those interfaces that they hold 0, 1 and 1, so that nothing moves. The pause menu is getting the same cleanup (FNT_SMALL/FNT_LARGE and SND_SE_PEW), so this matches what is happening there.

I could add local static finals in gs_FTI instead. That would split the numbering across classes, and storage slots especially need to agree everywhere. Keeping one definition means a reader and any other caller use the same names.

The main edge case is that each slot appears in three places per file: checkFile, loadData and storeData. All six calls have to use the matching constant. If one is missed, data could be written to one slot and read from another. The saved-game branch should use EVFS_FN_SAVEDATA throughout and the prefs branch EVFS_FN_SAVEPREFS throughout. The font choice for the error text must also stay the small font.

Other places that use raw slot or font numbers probably deserve the same treatment later, but that needs a search first. For testing, a fresh start with no stored files should still write both files. A restart should load the warp level and the keyboard subtype from them as before. The low-memory message should still render in the same font.